When several pages with different background colors are exported together, the dominant background the renderer computes is wrong. Averaging red and blue pages, for example, can give a color that contains neither. The computed background should be the true per-channel average of the page backgrounds, so that exported diagrams get a sensible overall background no matter how many pages or colors are involved.

Right now paintAll adds each figure's background, as the packed int that ColorUtils.toRgb returns, into a single running int. It then divides that int by figures.size() and passes the result to finishRender. Averaging packed RGB values like this does not work. A channel sum that goes past 0xFF carries into the next byte, so the red, green and blue totals bleed into each other, and the single division then mixes them again. The result is a color that is not the average of the inputs.

I will keep three separate running sums, one per byte of the packed value, in a small int array. For each figure I extract each channel by shifting right by 8 times the channel index and masking with 0xFF. At the end I divide each sum by the count and repack them into the same byte positions, so finishRender still gets the same kind of packed int. I need to check the precedence: shift binds tighter than &, and division binds tighter than shift, so the expressions group as intended. The array is reset with Arrays.fill at the start of each paintAll, so repeated exports do not accumulate. The needless Integer.valueOf boxing goes away too.

A test should export two pages with distinct backgrounds, such as the red and blue ones the SVG test already uses, and check that the background passed to finishRender is the per-channel mean. With the old code, that case gives a visibly wrong color.